The reader is becoming a real chapter reader that needs the book it was opened with. The directory test, however, starts a bare reader with no book, which the reader will no longer accept. That test needs to keep working and still check the directory's chapter listing, paid marks and opening of the reader.

The directory test builds a ReadActivity with an empty intent before it opens ActivityMuLu for book 4. Until now the reader only set its title and coped with a null "bookList" by showing an empty string. In the new reader, onCreate keeps the book in mBook and calls mBook.getCharsetId() straight away to choose which chapter to fetch. With no extra, that call throws before the test ever reaches the directory. I could add a null guard to ReadActivity, but real callers always pass the book, and a silent no-op reader would hide mistakes. So I fix the test setup instead.

I pass a BookList with id 4, matching the book the directory lists. I leave charsetId at 0, so the reader falls back to chapter 1. Building the reader now starts a chapter request for book 4 at the test server. The server probably answers it without trouble, but that needs a check. The test should still pass with its assertions on listing order, paid marks and opening the reader unchanged.